Several parameters and locals in the Android app have meaningless names such as `str`, `str2`, `i` and `z`. In the information-grabbing fragment, `showEmailAdded` and `showError` take a bare `str`. Rename these to say what they hold so the code reads clearly. Behaviour must not change.

Today `GrabInformationFragment.showEmailAdded(String str)` formats `str` into `R.string.profile_addEmailSuccess` and shows it as a success snackbar. `showError(String str)` calls `hideLoading()` and then passes `str` to `super.showError`. Nothing about this behaviour is wrong. The only issue is that `str` tells the reader nothing. I'm renaming them to `email` and `message`, which match what the format string and the error path actually carry. A Java parameter rename has no effect on overriding or callers, so behaviour stays identical.

The `GrabInformationView` interface declares `showEmailAdded(String str)`, so I'll rename it there as well to keep the contract and the implementation in step. The same cleanup applies elsewhere in the same pass: `AgButton` attribute locals, `AGToggleButton.setColor`, the phone-masking local in `DetermineGrabItem`, the `PaymentApi` and `V2PaymentApi` Retrofit parameters, and the `BookAStayView` and `CheckInPresenter$9` arguments. Retrofit binds by the annotation value, not the Java name, so the endpoints are unaffected. No new tests are needed. The existing ones should keep passing unchanged, apart from checking that the snackbar still shows the email.